RecordAudioFragment does not build. It extends a BaseFragment from a package the project no longer resolves, and it overrides rootView and viewModel members that the app's fragment base does not declare in that form. It should compile against the app's own fragment base and still show its recording screen.

The fragment imports BaseFragment from the unnamed package. It overrides a viewModel property that returns recordingViewModel, and a rootView property that returns binding.root. The app's base now lives in com.allafen.fragment. That base builds its view in onCreateView from the first non-null result of several hooks, and getRootView() is one of them, a function rather than a property. It also offers getViewModel() as an open function, not a property. The activities on BaseActivity2 are moving rootView to getRootView() in the same way, so I'll follow that pattern here. I'll switch the import, turn rootView into an override of getRootView() returning binding.root, and drop override from viewModel so it stays a plain property.

Removing override means viewModel no longer reaches the base through that route. I still need to check how this property sits next to the inherited getViewModel(), whether the two clash. Whether the base's loading handling should see recordingViewModel also needs a look. A test should confirm that the fragment inflates and shows binding.root as its view, and that the recording flow still works.